MemberGrowthActivity still depends on the old threading-configuration access and the old presenter lifecycle call. The rest of the project is moving to one scheduler configuration and one view-attachment method that other screens already use. The activity should switch to those same entry points so it keeps compiling as the old ones are retired. Its behaviour must not change: the presenter must get its view right after injection, and events for login status, successful payment and growth-page scrolling must still be delivered on the main thread.

Today the activity calls getComponent().inject(this) in onCreate and then presenter.bind(this), before it sets the layout and runs ButterKnife. It subscribes through RxBus to three event types: UserLoginStatusEvent, PaySuccessEvent and MemberGrowthNeedScrollEvent. Each one is observed through ThreadConfig.SchedulerConfig.mainThread(), which is a nested class inside ThreadConfig. Other screens are already moving to a standalone SchedulerConfig in a scheduler subpackage and to presenter.attachView. If the nested form and bind go away, this file stops compiling, so it has to move with them.

The fix is small. I replace the ThreadConfig import with the new SchedulerConfig import. The three observeOn calls then use SchedulerConfig.mainThread(), and bind becomes attachView. I keep calling getComponent(), as this file already does. The sibling screens are changing from getActivityComponent() to getComponent(), so this file is already on the target name. I am not adding subscribeOn calls the way some other screens do. These subscriptions only ever observed on the main thread, and adding a subscribe scheduler would change behaviour for no reason. The ordering comment must stay true: attachView still runs after inject and before setContentView. The subscriber callbacks here still override onNext(Object o). I need to check that the EventSubscriber base class still declares that method, because other screens are renaming their callbacks to onEvent.

I also need to check that SchedulerConfig.mainThread() in the new package really returns the Android main-thread scheduler, since views are touched inside onNext. A test should confirm that attachView is called once in onCreate and that each of the three events reaches its handler on the main thread. An instrumentation test or Robolectric with the main looper would cover this.